The module factories in the DI layer, such as the one that exposes AddressBookParent1Model as AddressBookParent1Contract.Model, are written against opaque types: c.c.b_2, c.c.d_2 and e.a.a_2, with a call to d_2.e. Nobody reading or maintaining them can tell what contract they implement or what the null check means. They should use the standard Dagger and javax.inject types instead. Behaviour should stay the same, and the code should be readable and line up with the rest of the dependency-injection setup.

Right now AddressBookParent1Module_ProvideAddressBookParent1ModelFactory implements b_2 of the contract model. It holds the module plus an a_2 of AddressBookParent1Model, and takes that a_2 in its constructor and in the static create method. Its static provideAddressBookParent1Model wraps the module's provider method in d_2.e. Those names are unclear in themselves. From how the file uses them, they probably play the roles of Dagger's Factory, javax.inject's Provider, and the Preconditions null check for @Provides results.

My plan is to swap them for the real types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'd rather not add a local alias or a wrapper on top of the opaque names. That would keep the confusion and split this factory off from the standard contract the component code probably expects. The class shape stays the same, including the fields, the constructor, create, and the static provide method's signature. Only the types and the precondition call change. The get method's body falls outside the changed region, and I still need to check that it doesn't touch any of the old names.

The same pattern shows up in sibling factories: LaunchAddModule, UserSetModule, SplashModule, WithholdModule, RegisterModule and others. I'll convert them together so nothing ends up mixing the two sets of types. The generated component that calls create needs a check too, since it has to pass javax.inject.Provider instances now. One edge case to keep: a null coming back from provideAddressBookParent1Model must still fail fast. A test should build the factory with a stub Provider and assert that get returns the module's result. It should also assert that a module returning null throws a NullPointerException.